When an app uses the side menu layout, opening it shows nothing until the user opens the menu and taps a component. Like the scrolling bottom bar, other bottom-bar layouts and the side menu should show their first visible component as soon as the app opens.

Today the sectionList observer in ApplicationDashboardActivityKt picks an initial component only when viewModel.toLoadInitialComponent is set or when zcApp.sectionListLayoutType is 3. For layout type 3 it skips hidden sections, flattens componentsWithSameInstance and takes the first component that is not hidden. Any other layout with navigation chrome, such as the side menu, opens empty. The lookup is already correct, so I only widen the condition to a set of layout types: 3, 5 and 100. I take 5 and 100 to be the other bottom bar and the side menu, but I still need to confirm which constant is which. The isInitialComponentLoaded guard still stops the component from loading again on each refresh. If every component is hidden, firstOrNull gives null and nothing loads, same as now.

I also rewrite the comment so it covers the bottom bars and the side menu, noting that with one component a bar is hidden. The side menu test should check that "Score *" and "Comment" show right after the app opens. Tapping a different entry, "All Ratings", should then replace it with the no-records message, which proves the menu still switches content.